Two chart problems show up during recordings. When a new recording starts, the power chart still holds points from the previous one, so a second ride's power plot mixes old and new data. The speed and heart-rate charts already reset at that point. Also, a chart that has been zoomed wider than the screen, inside its horizontal scroller, does not lay out at its zoomed width, so the line does not cover the chart as the user sees it. Each new recording should start with an empty power chart. A zoomed chart should take its full zoomed width in the real window.

When a recording starts, the code in sTracksTrack clears speedChart and heartRateChart before setting trackBeginTime, but it never clears powerChart. The power series keeps growing across recordings, so a second recording shows the first one's wattage too. The fix is one more clear() call next to the other two. I'll check the other places that reset charts in case they have the same gap, but this start path is the one users hit.

The zoom problem is in how ChartView is measured. scaleChart sets the chart's layout params width, for example to twice the display width. But the chart sits in a horizontal scroller, and a scroller usually measures its child with an open (unspecified) width. With the inherited View.onMeasure, the measured width then falls back to the minimum or suggested size and not the width asked for in the layout params. I'll override onMeasure: call super, then, if there are layout params and their width is greater than zero, set the measured width to that value and keep the measured height. The greater-than-zero check matters. MATCH_PARENT and WRAP_CONTENT are negative constants, and for those the normal measurement should stand. A null check covers a view that has not yet been attached to a parent.

I could instead have the scroller, or the code around scaleChart, set a fixed-size spec or call layout directly. But the chart is the thing that knows its zoom width. Keeping the rule in ChartView means any container that leaves the width open still gets the right size, and nobody has to touch the scroller setup.

The current tests never caught this because their draw helper measured each view alone, with EXACTLY specs built from the layout params width. That skips the scroller completely, so the bug cannot show. I'll replace the helper with one that measures, lays out and draws the activity's decor view at the display's width and height, the way Android does. To check what was drawn and not only that drawing did not throw, the test class needs Robolectric's native graphics mode, so the bitmap holds real pixels. A second helper counts the columns inside the chart's on-screen area where some pixel is close to the colour of a series that has points. It uses a summed RGB distance under 90 to allow for antialiasing, and it skips empty series. The charts test then expects more than 90% of the chart's width to show the line on each chart page, and also on the zoomed heart-rate chart, measured against the unzoomed width. It expects the chart's real getWidth() to equal twice the width after zooming in, and the plain width again after zooming out and redrawing the window. The satellite bar test just draws the window now, instead of drawing each bar chart alone.

For power, the test now sends a bt_power "pwr" message next to each heart-rate message, through a sensor helper that takes any sensor name and data string. It expects seven power points, with the last at 207, replacing the old check that the power chart stayed empty. That gives the power page a real line for the pixel check. Then it stops the recording, confirms the dialog, starts a second one, feeds three fixes with "pwr 150", and expects a non-empty power series where every point is 150. Without the clear, values from 200 to 207 would still be there and that loop would fail.

One thing I'm unsure of: the pixel check relies on the series colours standing out from the chart background and grid. If a series colour is close to the background, the column count could come out too high. The line-covers-the-width check only makes sense because the line should fill the whole chart, so I'm aiming the threshold at that.